The spell-order test, the order test and the notification-centre test each carry the same block that simulates a pull-down refresh while the server can't be reached. Each copy points the endpoint property at a closed port, starts the list refreshing, calls its pull-down listener through reflection, waits for the refresh to end and then restores the endpoint. Keeping three copies in step is error-prone, and a mistake in restoring the endpoint would affect later tests. The scenario should live in one shared place that all three tests reuse.

In SpellOrderTest, the "pull down while the server cannot be reached" step takes the PullToRefreshListView from the first fragment of MineSpellOrderActivity. It sets the bws.endpoint system property to a closed local port and calls setRefreshing(false) so the list shows as refreshing. It then pulls mOnRefreshListener2 out with ReflectionHelpers and calls onPullDownToRefresh. It waits until isRefreshing() is false, and a finally block resets the endpoint to server.endpoint(). OrderTest and NotifiCenterTest hold the same sequence almost word for word.

I'll move this into a protected static helper, pullDownWithoutServer, on the shared AppTest base, since AccountAppTest probably derives from it and AppTest already has waitFor and the server. The helper takes only the list. Each test still finds its own list: by fragment lookup here, through pullList in OrderTest, and as centre.listView in the notification test. A higher-level helper that also found the list would not fit all three. The try/finally stays inside the helper, so the endpoint is restored even when the wait fails.

With the body gone, this file no longer needs the ListView, PullToRefreshBase and ReflectionHelpers imports. PullToRefreshListView stays for the cast. AppTest gains those imports instead. Behaviour should not change: the test should still show that a pull-down against an unreachable endpoint ends its refresh rather than hanging. Afterwards I still need to check that the endpoint is restored for the tests that run after it.